The method in the doctor interactor that builds a loader for a user's doctors does not compile. The query built from the query builder is stored as a plain Android Cursor, but the builder returns a query object instead. The loader should build cleanly so that screen can list doctors.

Right now the method filters the query builder on DoctorDao.Properties.UserId equal to userId, calls buildCursor(), and assigns the result to an android.database.Cursor before passing it to the CursorLoader. In greenDAO, buildCursor() returns a CursorQuery, which is not a Cursor, so that assignment is a type error. The fix is to declare the local as CursorQuery and import it from de.greenrobot.dao.query. I will keep the query and the existing comment as they are. I could rename the local, since "cursor" now holds a query, but I want to keep the edit small.

I still need to check that the CursorLoader class used here has a constructor taking a Context and a CursorQuery. If it only accepts a Cursor, that constructor has to change too. After that, the android.database.Cursor import may no longer be used in this file and should be checked. A test should load doctors for a given userId through the loader and confirm that only that user's rows come back.